The permission interface in verification2 is called PermissionHelper2. The name says nothing about what it does, and it reads like a version suffix next to the concrete PermissionHelper class. Give it a name that describes its role, asking for runtime permissions, and update every place that uses it.

Today ScannerIdFragment imports verification2.PermissionHelper2 and holds a lateinit permissionHelper of that type. It gets the instance through createPermissionHelper and uses runIfTrue and getCameraPermission alongside it. The interface asks for runtime permissions and reports through LiveData whether all were granted. The concrete PermissionHelper class implements it together with DefaultLifecycleObserver. The "2" suffix makes the interface look like a second copy of that class rather than the contract it fulfils. I am renaming it to PermissionRequester instead of folding it into PermissionHelper, because the fragments depend on the interface and the factory rather than on PermissionHelper itself.

This is a pure rename, so nothing changes at runtime. I keep the factory name createPermissionHelper and the field names so the change stays small. Along with this fragment I have to update the interface declaration, PermissionHelper's supertype list, RefreshIdIntroFragment, RefreshSelfieScanFragment and RefreshIdScanFragment. A project-wide search for any remaining PermissionHelper2 references, including the KDoc, is still needed. A successful compile is the main check, and the existing permission-flow tests should still pass.